After finishing many levels, "continue" sometimes resumes at the wrong level. Instead of starting right after the highest level finished, it can land on some earlier one. Continue should always pick up after the highest finished level, however many levels have been completed.

When mFinishLevelMap is not empty, the lookup of the last finished level walks the map's entry set and keeps whichever entry comes last. It then subtracts mHard1 to turn that storage key back into a level number. The map is a HashMap, though, and its iteration order is unspecified. With a few small keys the order often happens to be ascending. Once there are more keys, and they spread across buckets or the table resizes, the last entry reached need not be the largest key. Continue then resumes too early.

What I actually want is the maximum key, so I'll use Collections.max over the key set and drop the Iterator import. I could switch the map to a TreeMap and take lastKey, but that would touch every place that builds or reads the map. Taking the max here is local and doesn't depend on order. Collections.max throws on an empty set, but this branch only runs when the map has entries, so that is covered. The mHard1 offset stays as it is. The test should finish levels 1 through 30 and check that continue shows level 31, because a count that large is enough to break the ordering assumption.